The session's wallet id no longer comes back as text, so the screens that keep it in String fields (cash-in, top-up web, OTP, cash-out bank list) no longer build against it. The wallet id should still reach these screens as a string, unchanged in content, so balance refresh, bank lookups and cash-in keep working.

Today CashInFragment assigns SessionManager.getInstance(...).getWalletId() straight to its String walletId in three places: the request-code-1 branch of the activity result handling, the first setup in onCreateView, and the later setup that also requires an activated wallet. TopUpWebFragment, OtpFragment and ActivityCashOut do the same. This probably follows a change to getWalletId's return type in SessionManager, which I still need to confirm. A direct assignment into a String only compiles while that getter returns a String.

I prefer to convert at each call site rather than change the fields' type, because the wallet ids are passed on as text, for example to getWalletBankAccounts. Writing "" + value works whether the getter returns a primitive or a boxed value. String.valueOf would do the same job. Calling toString on the result would throw if the id were null. One edge case: a missing id would become the literal text "null" instead of a null reference, so I need to check whether anything downstream tests for null. The fix has to cover every caller of getWalletId, not only the ones I have open. A test should check that the string sent to the balance and bank-list services matches the stored id exactly.